Several methods in Hero carry names that describe the opposite of what they do. `findLowestLearned` returns the tier after the learned one, and `unlearnMaxed` is the meridian reset that refunds points. They should be renamed to match their behaviour, and every caller updated, so that readers of the skill and reset code are not misled.

In Hero, `findLowestLearned` does not return the lowest learned tier. Its own comment says it returns the next tier to learn: tier 0 when nothing is learned, and the top tier once that is learned. The skill-grid menu in GameMenus shows its result as `next`. `unlearnMaxed` forgets one learned tier per cell and refunds the summed cost as points. GameData calls it for id 8, and the test describes it as the meridian reset. So `findNextTier` and `resetSkills` fit better. Party has the same problem with `buildItemTargets` (which applies the item), `getShopItems` (which returns forge sources) and `computeAverageLevel2` (which sets base speed), so I rename those in the same pass.

This is a pure rename. The bodies and doc comments stay the same, so behaviour does not change. What needs care is the callers: Party, GameData, GameMenus, BattleUnit, MenuTest and ShopTest. I should also search for any other references, including reflection or string use. The existing tests are enough to guard this once they call the new names: the reset refund of 3 and the forge source count.